The helper classes around IndexFragment, such as the HTTP handlers, TypeReference subclasses and Runnables, hold their back-references in fields named this$0, this$1 and val$interval. These names are hard to read and hard to follow in chains like this$1.this$0. Give the fields plain, descriptive names without changing any behavior.

IndexFragment$3 keeps its owning fragment in a field called this$0. It calls this$0.handleRequestSuccess with the response body and an IndexFragment$3$1 TypeReference, then checks for a 200 code. The sibling classes use the same pattern: $4, $5, $6, $7 and $9 hold this$0; $3$1, $4$1, $7$1 and $8$1 hold this$1; and $8 also holds val$interval. The names are unclear, and nested access like this$1.this$0.rl_increment in $8$1 is especially hard to read.

I'll rename the fields by role: fragment for the IndexFragment reference, handler or task for the enclosing helper, and interval for the captured count. Each constructor then assigns this.fragment, this.handler, this.task or this.interval. Because $8$1 reaches through $8's field, both have to change together, along with every other reader of these fields. I should search the project for any leftover this$0 or this$1 uses. Behavior stays identical, so the real check is that everything compiles and the existing request and animation paths still work.